Several names in the main activity and the code around it describe something other than what they hold, and that makes the code harder to follow and easy to misread. The field for the first-run tutorial is named as if it were an ad loader. The Five app ID variable is named as if it were a slot ID. The downloaded config text is called a URL. The repository's disk-cache switch is just called "enabled". I want these names to say what the values really are, across the main activity, the adapters, the repository and the tests. Behaviour must stay exactly as it is.

In MainActivity, the static BootTutorial is stored in a field called adLoader. The code creates it after the images load, calls initialize, shows it if isTutorialShown is false, and releases and nulls it in the teardown path. Nothing about it loads ads, so the name misleads anyone reading the release logic. In initSdks, the string passed to FiveAdConfig is the placeholder "YOUR_FIVE_APP_ID", but the variable is named fiveAdBumaSlotId. That mixes up an app ID with a slot ID, and those are different things in ad SDKs.

The config callback's onPostExecute takes a parameter named url. In practice it is the whole response body. It gets null-checked, scanned for "<html>", compared with the empty string and split on ", " into configValues. Calling it response makes the parsing code read correctly. The only behaviour I have to keep is that a null response returns early, an html or empty response leaves the defaults in place, and the split keeps limit 0.

The biggest rename is WallpaperRepository.enabled. It is a public static boolean, default true. MainActivity sets it from the USE_DISK_CACHE config entry, where only 1 enables it. ThumbnailAdapter and ImagePagerAdapter read it to choose between DiskCacheStrategy.ALL and NONE. The name "enabled" says nothing about what it enables, so I'm renaming it useDiskCache. Another way would be to keep the field and add an accessor with a clear name. But this is a plain public static used by only a few callers, so a direct rename is simpler and leaves no old name behind. Every reader has to be updated together, or the build breaks: the two adapters, the assertion in RemoteConfigTest, and probably any other Glide call sites, which I still need to check across the project.

While I'm in the repository, the boolean parameter named filter on getListUrl, isAll, isFavoriteCategory and isLatestCategory really means "is a main category". That matches the isMainCategory extra that ThumbnailActivity reads. I'm renaming it mainCategory and updating the getListUrl doc comment, which talks about filtering. getBaseUrl's no becomes id. getCategoryParam's sort becomes category, and its doc comment changes to match without changing the example values. In ThumbnailActivity, bannerAd becomes pagePresenter, consentController becomes tutorial, and the locals main and position become isMainCategory and categoryId. In ThumbnailAdapter, showFavorite becomes favoriteCategory. Its guard is !favoriteCategory, which reads correctly: the per-item favorite icon is only checked when the list is not itself the favorites category. Gallery's getCurrentAdapterId becomes getCurrentImageId, because it returns an image id, and GalleryTest has to follow that.

These are pure renames, so the only risks are a missed reference or a rename that changes meaning by accident. Because Java resolves these names at compile time, any caller I miss will fail to compile rather than fail quietly. The ThumbnailAdapter guard needs care: the rename must not flip its meaning. I'm keeping the condition exactly as it is.

For tests, the existing RemoteConfigTest should keep asserting that the parsed config turns on useDiskCache, next to the threshold and URL checks. GalleryTest should keep pinning the swipe order through getCurrentImageId. If both still pass with the new names, along with the rest of the suite, that shows the behaviour has not changed.